The sync-timeout alarm that the push service schedules does not reliably reach the service, and cancelling that alarm or the receive-timeout alarm may not hit the alarm that was actually set. Timeouts need to fire into the service and be cancellable so that stale timeouts don't break the connection.

Right now the sync timeout is scheduled with PendingIntent.getService on an intent that carries only the action "com.quadatec.stvpush.ACTION_SYNC_TIMEOUT". An implicit service intent like that is unreliable, and newer Android versions reject it. The fix is to make it explicit with setClass to StvPushService. I also want to add an "extra_push" extra holding the action string, probably so the service's start handling can tell this wakeup apart from other starts. Whether it already reads that extra still needs a look.

Cancellation only works if the PendingIntent matches on action, component and request code. Extras are ignored in that match. So IOConnect's cancel path has to set the same explicit class, but it does not need the extra. Separately, cancelTimeout builds the receive-timeout broadcast with request code 0. I'm changing it to 1, which should match how that alarm is scheduled, though I still need to confirm that. A test should check that scheduling and then cancelling each timeout leaves no alarm pending, and that a fired sync timeout reaches the service.